Tapping a text field in the reader opens an input session on the field's state, and the host view takes focus. Even so, the input method's text never reliably reaches the field. The view has nothing telling it to accept the keyboard's input on the field's behalf, so typing into search boxes or page-number fields does not feed onValueChange. I want a tap on an enabled field to connect the keyboard to that field, so that typed text comes back as the field's value, for single-line and multi-line fields alike.

Today ReaderTextFieldContent builds a bordered box. On tap, openInput creates a TextInputSession on the host view with the current text and the cursor at its end, stores it in state.session and requests focus. Nothing registers the field with the view as a text-input target, so the view has no reason to route the input method's commits to this field. Focus and a session object alone do not make the keyboard deliver text here.

I plan to attach a text-input modifier node to the field's box: a LegacyTextInputModifierElement that carries a ServiceAdapter, the field's interaction source and a Navigator. Both the adapter and the Navigator must survive recomposition, or every frame would create a new adapter and make the element's setState detach and reattach the node. I store them together in one remembered array, through the composer's rememberedValue and updateRememberedValue, using the same EMPTY check as the rest of the code. The adapter's singleLine is updated on each pass because that flag can change between compositions. After requestFocus, openInput calls adapter.startInput(view) so the adapter starts input on the view that now has focus.

When state is null, no element is attached. openInput already does nothing in that case, so skipping the element is consistent. A test should check that a tap starts input once, that the remembered adapter is the same instance across recompositions, and that a changed singleLine reaches the adapter. I also update the class comment to describe how the input connection is made.